The price code is hard to read because every price lookup is wrapped in a redundant cast to GasPrice, even though the prices map already hands back the right type. The same noise appears in the comparator and the detail screen. The wanted outcome is code that reads cleanly with no change in behaviour, so that later edits are less error-prone.

In PriceInfo, the constructor loop and calculateSaving both fetch g.getPrices().get(mGasType) and cast the result to GasPrice before calling getPrice(). Since the cast compiles and getPrice() is then used directly, the map's value type is probably already GasPrice, which makes the cast pure noise. I want to drop the casts and the now-unused GasPrice import. That keeps the max/min computation and the saving formula, (mMaxPrice − price) × mTankVolume, exactly as they are. The null check that skips stations without a price for the chosen type stays in place. calculateSaving still does no such check, and I am not touching that.

The same pattern appears in PriceComparator and in DetailActivity's lookup code, so I clean those up together. In DetailActivity that means removing casts on state.stationId, lastRoute and mSpritClubApiLight, inlining _id and renaming tmp, and fixing the doc comment. Nothing should change at runtime. A compile plus the existing saving and ordering tests should confirm it.